The three surface-drawing functions (drawSurface, drawLabeledSurface and drawLabeledSurfaceScoped) are hard to read and review because their locals have meaningless names like local, arg, arg2, arg3…arg11, intermediate, element and borderLocal. Following which argument's default bit or change slot is being tested means counting bit masks by hand. I want the locals and the comments that mention them renamed so each name says what it holds: the change-tracking bitmask, each argument's default bit, the remembered slot value, the interaction source and the card modifier. Behaviour must stay exactly the same.

All three functions follow one pattern. A mutable Int, now called local, starts from changed. For each argument it gets a 3-bit slot set to "unchanged" (0x2, 0x10, 0x80…), "changed" (0x4, 0x20, 0x100…) or "defaulted" (0x6, 0x30, 0x180…). Then shouldExecute masks it (0x93 or 0x92493) to decide whether to skip the body. Before that, each defaultMask bit is pulled into arg, arg2, arg3, arg5, arg7, arg9 or arg11. Those vals are checked again inside the body to swap in defaults. The numeric suffixes tell a reader nothing: arg9 is containerColor's default bit and arg11 is content's, and you only learn that by matching 0x20 and 0x40 against the slot comment.

So the problem is naming, not logic. The comments already explain the bit layout well, but they have to refer to "local", which reads as a placeholder. I'll call the accumulator dirty, because it records which slots are dirty. Each default-bit val gets named after its argument: modifierDefaultBit, shapeDefaultBit, subtitleDefaultBit, enabledDefaultBit, containerColorDefaultBit and contentDefaultBit. In the two labeled functions, intermediate is the raw value from rememberedValue, so it becomes remembered. element is cast to InteractionSource and passed to CardFactory.create, so it becomes interactionSource. borderLocal holds either the card modifier built from that interaction source or the empty modifier, and it is chained after fillMaxWidth. Given the interaction source, it is probably the clickable card behaviour, so I'll call it clickableModifier.

I'm deliberately not restructuring anything. It's tempting to pull the repeated slot-filling blocks into a helper, or to replace literals like 196608, 1572864 and 599186 with hex or named constants. But the flag arithmetic passed to BorderDefaults.rememberProvider, the inner draw call and contentValue (the shifts by 3, 9 and 15 and masks like 0xFC7E) depends on exact slot positions. Even a small restructuring risks a silent change to recomposition skipping. The existing comments that translate 196608 and 1572864 into hex already cover the readability issue, so a pure rename keeps the review trivial to check.

A few things need care. The default-bit names repeat across functions, which is fine because each is local to its function. In drawLabeledSurface, the containerColor check inside the body is inverted (it assigns containerColorValue when the bit is zero). The rename must keep that exact comparison and not "normalise" it to match the others. Every occurrence has to be renamed consistently, including uses far from the declaration: the final call argument in drawSurface, the `dirty and 0xFC7E` value, the combined or-mask in the scoped variant, and the contentValue invoke flags. A missed one would fail to compile rather than misbehave, since the old names would no longer exist. That is reassuring.

Comments need updating too. The explanation "Bits of local record which arguments changed" and the note about rememberProvider receiving "(local shr 15) and 0xE" both name the old identifier and should say dirty. The other comments describe bit values rather than names and can stay. The restart-block code past these regions may capture some of these locals. I still need to check that anything there referring to local or the argN names is renamed in step.

For verification, the main check is that the project compiles and that behaviour is bit-for-bit identical. A useful test would call each function with a range of changed and defaultMask combinations and assert the same skip/execute decision and the same flags forwarded to inner calls as before. Defaulted containerColor and content deserve specific cases, since those paths feed shifted slots into rememberProvider and the content lambda.